In the share operator, several names don't say what they hold or return. `covertProvider` looks up a platform's initializer. `getTargetPlatform` builds a share handler, not a platform. The init loop destructures each map entry into the bare `t` and `u`. A reader has to trace every call site to see what these are. Rename them so they describe their purpose. Behaviour stays the same: which platforms are registered and initialized, and how sharing dispatches, must not change.

Today `covertProvider(platform)` maps a `Platform` to an `Initializer?`, or null for platforms that are registered but not initialized. `getTargetPlatform(platform)` builds a fresh `ShareAction?` on every call. In the init function, `platformDevInfo.forEach { (t, u) -> ... }` clears nothing itself but relies on the earlier `registeredPlatforms.clear()`. It then adds `t` to `registeredPlatforms` and passes `u` to `initialize`. "Covert" reads like a typo of "convert", and neither function returns what its name says. So I'm renaming them to `getInitializer` and `getShareAction`, after their return types. I'm also naming the destructured pair `platform` and `devInfo`.

I'm only renaming, not restructuring. Folding the two `when` lookups into a single map or an enum property would change construction timing: `getShareAction` creates a new handler on each call. It would also mean touching every `Platform` branch. Both functions are private, so the only callers should be inside this object, the init loop and the `else` branch of the share dispatch. I still need to check for any reflection or string-based references. The KDoc comments above each function still fit, and the interceptor logic is untouched. The same naming cleanup is happening in other files around this one. Existing tests on init and share behaviour should pass unchanged. The key checks are that every entry in the dev-info map gets registered, that a null initializer only skips initialization, and that repeated init still doesn't register a platform twice.